Parameter null-checks in the rent summary success handler, and in many other classes, go through `bp.a_2.y`, a helper whose name says nothing about what it does. Readers should see a standard, self-explanatory null-check with the same parameter names reported, applied consistently across the codebase.

Right now `invoke` casts its two arguments to `FetchingFenteNiaSummary` and `FetchedRentSummarySuccess`. It then passes each to `bp.a_2.y` along with the names "$this$on" and "it". Judging by the call shape and how it is used elsewhere, that helper is probably a not-null parameter check. Its name gives no hint of this, so every caller reads as opaque. The class already depends on Kotlin's `Lambda` and `Function2`. Using `Intrinsics.checkNotNullParameter` from the same runtime states the intent plainly and adds no new dependency. I'll keep both name strings exactly as they are, so any failure still names the same parameter.

This is a mechanical swap that also has to happen in the adapters, factories, FSM config, `DrawModifierNode` and `MoveOutDateCalculator`. Each one needs the `kotlin.jvm.internal.Intrinsics` import. Whether `bp.a_2.y` can then be deleted depends on remaining callers, which I still need to check. A test should confirm that passing null for either argument still throws and names "$this$on" or "it". The exact exception type is something I should confirm against the old helper.